The Javadoc above many of our instrumented test methods opens with short codes such as "C1-C3:", "J7, J4, J8:" or "O14a, O14b:". These codes mean nothing to anyone reading the tests, they go stale whenever the list they point to changes, and they clutter the one sentence that says what the test checks. Each test comment should read as a plain description of the behaviour it pins down, with the leading codes gone and the wording otherwise kept. This applies to the course page tests and to the other test classes that use the same habit.

Most test methods in CourseInfoActivityTest carry a one-line Javadoc that starts with one or more codes followed by a colon, and then a sentence about the behaviour. Some examples are "C1-C3:" on liveCourseShowsItsInfoTabsAndBuyButton, "C7:" on faceCourseIsSignedUpForAndThenShowsSo and buyingWhenLoggedOutOpensLogin, "C4, C7:" on boughtCourseOpensOutlineAndPlaysLessonLive, and "J7, J9, J10, J11:" on groupBuyCourseIsBoughtAloneOrInAGroup. The download test has a multi-line Javadoc whose first line starts with "C4:". The sentence after each prefix already says everything the reader needs. The codes point to some outside list that the code itself never defines, so they explain nothing and quietly rot as that list shifts.

The fix is to drop the prefix and capitalise the first word of what remains. Nothing else in the comment changes. "a live course shows..." becomes "A live course shows...", and "the outline's download mark..." becomes "The outline's download mark...". I keep the rest of each sentence word for word. The goal is to remove noise, not to rewrite descriptions that are already accurate.

I could move the codes somewhere else instead, such as an annotation or a trailing "see" note. That keeps the same coupling to a list the project does not keep next to the tests, and the whole point is to make each comment stand on its own. I could also rewrite the method names or the comments themselves. That goes well beyond what is needed and risks changing meaning.

The edge cases are the different prefix shapes. There is a range ("C1-C3"), a comma list ("J7, J4, J8"), and letter suffixes ("O14a, O14b") in the sibling classes. Every form has to go, up to and including the colon and the space after it. The multi-line Javadoc needs care: only its opening line holds the prefix, and the line that continues the sentence stays as it is. Some tests in the file may carry no code at all. Those stay untouched, so I edit only comments that actually start with a code.

The same habit appears in other test classes. MeTabTest has "J24, J26:" and "J25:", and PayScreensTest has "O14, O15:", "O14a, O14b:", "O15:" and "O16:". Those get the same treatment so the suite reads consistently, and probably more test classes do too. A search across the test sources for a Javadoc opening with a capital letter, digits and a colon should find the rest. Each hit still needs a look before editing, in case a comment happens to start with something that is not such a code.

No test behaviour changes. Method names, assertions and setup stay the same, so the existing tests keep pinning down exactly what they did. The only check needed is that the test sources still compile and the suite still runs as before. A final search should confirm that no test comment still opens with one of these codes.